Local variable names across the behaviour code are inconsistent or misleading. Loops over server worlds use `level`, an NBT string read is called `tag`, an iterator shadows Kotlin's implicit `it`, and plain top-level move fields are labelled `self*`. Rename them so readers aren't misled. Behaviour must not change.

In this tick handler, the start-of-tick loop walks `server.method_3738()` into a variable named `level`. `findNearestPlayer` also stores `entity.method_37908()` as `level` and then iterates `method_18456()`. The name doesn't fit the surrounding wording, so I'm renaming both to `world`. The catch is the nested `entity` loop, which reads from the outer variable, so its use inside has to be renamed as well. Nothing else changes. The strict squared-range comparison, the tie handling, and the spectator, creative, alive and in-battle skips all stay exactly as they are.

The same cleanup goes elsewhere. `AggressiveTargetGoal.findNearestPlayer` gets the identical `world` rename. `parseBehavior` now calls its string `value` instead of `tag`. `LureManager` renames its iterator so it no longer reads like the lambda `it`. `MoveEffectRegistry` drops the `self` prefix from top-level status, volatile status and boosts. Since everything is a rename, the existing tests should still pass unchanged. The one thing worth pinning down is that nearest-player selection still excludes a player standing exactly at the range.